The cauldron pour animation works, but the code is hard to read. Inside the particle loop, a local vector has the same name as the task's progress counter `step`, so it is unclear which one each line means. There are also an empty `super()` call and a variable declared on one line and assigned on the next. It should read cleanly, in line with the rest of the blends cleanup, and behave exactly as now.

In `run()`, the loop over `steps` first compares `i` against the field `step`. Inside that `if`, it then declares a local `Vector step` for the horizontal offset along `v`. The comparison comes before the local declaration, so it still reads the field, and the code compiles and works. But anyone reading it has to stop and work out which `step` is meant. That matters here because the field drives how far the pour has progressed. I am renaming the local to `offset`, because that is what it is: a point along the arc. Each added offset is subtracted again after the particle is shown, so `a` returns to its start. Renaming the field instead would touch more of the class, and the field name fits its job as a counter. The arc maths and the `WATER_WAKE` display call stay exactly as they are.

Two small tidy-ups go with it. The constructor's bare `super()` is implicit anyway, so I am dropping it. The `byte data` declaration and its assignment become one statement. The `getData() < 3` guard and the single increment stay the same. Other files in the package are getting similar tidying, such as enhanced for loops and clearer names. Nothing outside this class depends on these locals. A test, if any, should pin that the particle positions per tick are unchanged, and that the main cauldron's data rises by one only once, when `finished` flips and the level is below 3.